When the selection in the physical extended PG use-rate table changes, the selected-row count is passed to the chart panel through a downcast to one specific chart class. The update should work with whatever chart the performance table panel returns, not only that one concrete type.

In RJHihPhExGTableModel, the selection handling takes the indexes from getSelectedRows(). It then casts manager to RJHihPerfTablePanel, calls getChart(), and casts the result to RJHihPerfChartPanel before calling setSelectedRowCount(indexes.length). That second cast ties this model to one concrete chart class. It would throw if getChart() ever returned a different chart implementation. I assume getChart() now returns a type that already declares setSelectedRowCount, probably the chart base type or an interface. If so, the inner cast is redundant, and I can call the method directly on the result of getChart(). I still need to confirm that getChart()'s declared return type exposes setSelectedRowCount. Otherwise this will not compile.

The cast of manager to RJHihPerfTablePanel stays, because getChart() lives there. Once the inner cast is dropped, the import of RJHihPerfChartPanel becomes unused and I remove it. Nothing else in the flow changes: the detailCmb and axisYCmb enabling still depends on indexes.length > 0 || size > 0. A test should select rows and check that the chart receives the correct count. It should also check that a chart other than RJHihPerfChartPanel no longer causes a ClassCastException.